The device basic-parameters screen stops working. Its view model still calls getDeviceConfig and setDeviceConfig, which no longer match the endpoint names on the control API. It needs to load and save a device's config through the control API's current call names, so the screen compiles and works again.

DeviceBasicParamsViewModel does two things. It loads a device's config by orderId and returns early when orderId is -1. It saves edits by sending a JSON body built from jsonStr with the "application/json; charset=utf-8" media type. The load goes through netRetry and toData into _config. The save goes through netRetry, bindLoading and toSuccess into _saveResult. Other view models are moving to renamed control API methods at the same time, such as getDeviceMonitorLog, writeData, getCategory and getControlList. These two calls probably no longer resolve.

The smallest fix is to repoint the calls: getDeviceConfig becomes getConfigList and setDeviceConfig becomes setConfigInfo. I leave the orderId guard, the body encoding and the flow chain as they are. Only the save stays bound to the loading indicator. I still need to check that the new methods take the same parameters and return the same types. A test should confirm that load and save hit the intended endpoints and that -1 still skips the load.